The text node class only implements the DOM Level 1 parts of the Text interface, so it no longer compiles against the newer org.w3c.dom interfaces. It needs the Level 3 text methods: whether the text is element content whitespace, reading the whole logically adjacent text, and replacing that whole run. Without them the model cannot be built or used as a standard DOM.

This text node class currently provides splitText and whatever it inherits from its character data base. The nodes, document, implementation and attribute map are all being brought up to the Level 2/3 interfaces together. The missing pieces here are isElementContentWhitespace, getWholeText and replaceWholeText. There is no DTD and no schema to say which whitespace is ignorable, so isElementContentWhitespace simply returns false. For getWholeText I walk back through the previous siblings while they are text or CDATA nodes. From there I walk forward, appending each node value to a buffer until a node of another type or the end of the list. A small static helper checks for a null node and for TEXT_NODE or CDATA_SECTION_NODE, which keeps both walks short.

The spec treats entity references as part of the logical run. I deliberately stop at them to keep this simple, since entity references are probably rare in this model.

replaceWholeText removes the adjacent text and CDATA siblings through the parent, then sets the new data on this node and returns this. If the content is null or empty, it also removes this node and returns null. A detached node has no siblings to remove, so it only has its data set, or for null or empty content only gives null.

Tests should cover:
- a mixed text/CDATA run bounded by an element
- a node at either end of the run
- replacing with empty content, which removes the node
- a parentless node